The code-entry screen, which has four single-character boxes, casts each box to a custom edit-text type every time it touches one. The casts are noise, the IDE flags them as redundant, and they make the focus-moving logic hard to read. Other screens have the same kind of needless casts. I want this screen rewritten without the casts, with the unused import dropped, so it reads cleanly and builds without those warnings. Behaviour must not change: focus still moves between boxes as the user types or deletes, and the code is still verified once all four boxes are filled.

The activity registers itself as the TextWatcher on editTextone through editTextfour, which it gets from the synthetic layout bindings. The handler uses a few calls on each box: addTextChangedListener, length(), requestFocus() and text. Every use wraps the view in a cast to MyEditText2, and that cast is the only reason customfonts.MyEditText2 is imported. None of these calls needs the subclass, since all of them live on the standard edit-text/TextView API. The synthetic properties are probably typed from the layout already, so each cast is either a no-op or at most a narrowing the code never uses. That is why the IDE reports them as redundant.

The fix is to call those methods directly on the synthetic properties and delete the import. I could instead pull the four views into local typed values or a list and loop over them. That would also shorten the handler, but it changes the shape of the focus logic and risks changing its order. Here I only want the casts gone, so I am leaving the structure as it is.

Order matters, so I have to keep it exactly. When the edited text has length 1, three independent ifs run in sequence. One full moves focus to two, two full moves it to three, three full moves it to four, and the last one that matches decides where focus ends up. After that, if all four boxes hold one character each, verifyCode gets the four texts joined in order with email, pescodigo, celular and type. This happens on every edit that leaves all four filled, not only the first time. On length 0 the checks run from box four back to two, and again the last match wins, so with two through four empty, focus lands on one. Apart from the receivers, none of these conditions or comparisons change.

Nothing else in this file depends on MyEditText2, so dropping the import is safe within the file. I still need to confirm in the layout that these IDs are edit-text views, so the plain calls resolve to the same members. The Java screens are getting the same cleanup at the same time: the LinearLayoutManager cast in the feedback tab and the String casts on funcoes.restGet results in Login. They are separate edits with no link to this one.

A test should pin the behaviour down rather than the types. Typing one character into box one should move focus to box two, and filling the first three should put focus on four. Filling all four should call verifyCode once with the four characters joined in order, and editing a box while all four stay full should call it again. Clearing boxes four, three and two should move focus back to one.